Building the analytics bundle for Firebase events is done through several differently named helpers spread across the codebase, with unclear names. The download success and failure events here should use the one shared bundle helper that the rest of the app uses, so event parameters stay consistent.

DownloadCallback currently imports AppUtils from the app package and calls AppUtils.buildAnalyticsBundle(activity, null) when it logs Download_Success and Download_Failed. Sibling callers reach the same purpose through other names: h_2.Q in DownloadCallback2 and DownloadCallback3, createEventBundle in OpenFeedClickListener, and buildAnalyticsBundle here and in DownloadButtonListener. The shared place is common.util.AppUtils with getAnalyticsBundle, and every call site should move to it. Leaving per-file aliases in place would keep the drift alive, so I am repointing the import and the two calls instead.

The call shape does not change. attachedActivity is still unwrapped with let, so a missing activity still yields a null bundle. The second argument stays null. That matches DownloadButtonListener and InstaLoginCheckFragmentTask, while other callers pass a prefs object. I still need to check that getAnalyticsBundle accepts a null preferences argument. A test should confirm that both events still log with a bundle when an activity is attached, and with null when it is not.